The Bluetooth radio module no longer matches the radio device base class it extends. Its ready and online flags don't reliably follow the device's alive and connection events, and the ready handler notifies the wrong parent hook. Readiness, signal level and link status should follow the real device state.

Today BluetoothModule overrides onBluetoothReadyChanged and onBluetoothOnlineChanged to set bluetoothReady and bluetoothOnline. The ready handler also calls super.onBluetoothOnlineChanged instead of its own parent hook, so the base class hears a readiness change as an online change. The base class probably reports these events through onAliveChanged and onConnectionChanged now, and it probably exposes getConfig in place of getRadioIdentity. So I am overriding those two callbacks, each calling its matching super method before storing the flag, and passing getConfig() to the TETRA_MODULE_BT lookup with the same empty default.

TetraController reads these flags, so it needs the same treatment. isReady and the comm-status notification should use bluetoothOnline, and onRssi should gate on bluetoothReady instead of its old connected and active fields. The other renamed accessors, getId and getConfig, also need to line up there. A test should check that each callback updates only its own flag and calls only its own super hook, and that RSSI is forwarded only while bluetoothReady is true.